The first events a fresh install sends go out with an empty advertising id, even when Play services can provide one. The id only turns up in later bodies, so the first `app_activity` report after install can't be tied to the device's ad id. That first report is often the most useful one for attribution. Bodies built in background work should carry the real id from the very first send. The main thread must still never wait on Play services. I also want to confirm that event payload text with characters like `%`, `&` and `+` reaches the server unchanged.

Today `API.getAdId` always hands the fetch to `AsyncTask.execute` and returns the cached `mAdId` straight away. The first body built after install therefore gets whatever `mAdId` started as, and only later calls see the fetched id. The body builders run inside the job work, off the main thread, so blocking there for the id is acceptable. I'll make `getAdId` run the fetch inline when the current looper is not the main looper. On the main thread it keeps the background fetch and returns the cache at once, because waiting on Play services there is not allowed. Fetching once at SDK start and caching would not fix this: the first track can race that fetch just as it does now.

For the test, the existing tests in this file only check the empty-adid case. I need a shadow for `AdvertisingIdClient`. It sits outside the Android SDK, so the shadow needs `isInAndroidSdk = false` and the `com.google.android.gms.ads.identifier` package listed in `instrumentedPackages` on the test's `@Config`. The shadow's `getAdvertisingIdInfo` sleeps 100 ms before returning "ad-1", to mimic the binder round trip. With the old async path that delay would make the test reliably read an empty id rather than pass by luck. The test resets `API.mAdId` to empty, tracks `PAGE_BROWSE`, runs the work, and asserts that the first `app_activity` body carries "ad-1". This only means something if the queued work runs on a non-main thread, as Android does. So the work scheduler shadow's `runQueuedWork` has to hand the items to `Registration` on a worker thread and join it. Otherwise the looper check would take the main-thread branch in tests.

I'm also extending `trackSendsEventAndPayload`. Its payload item will include an `offer` of "5% off & 2+1", and the test will assert that the server sees exactly that string. That pins down that these characters come through the send path unchanged.